The subject list adapter loads its images through a loader referenced by the unclear type name `com.a.a.b.g`, with calls to `a()`. That makes the code hard to read and ties it to something other than the Universal Image Loader library's public API. The adapter should use the library's own `ImageLoader.getInstance()` and `displayImage(...)`, so image loading stays readable and keeps building against the real dependency.

Right now `SubjectAdapter` keeps a protected `imageLoader` field of type `com.a.a.b.g`, set from `com.a.a.b.g.a()`. In `getView` it calls `imageLoader.a(url, localViewHolder2.image, EcmobileApp.defaultImageOptions)` in two places: inside the branch guarded by the non-short-circuit `bool1 | bool2`, and again unconditionally for `localSUBJECTDATA.imageUrl`. The calls look like the singleton accessor and the display call of Universal Image Loader, so I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`, typing the field with it, getting it from `getInstance()`, and using `displayImage` with the same three arguments. Writing the fully qualified name keeps this to a field declaration and two call sites, with no import edits needed. Everything else in `getView` stays as it is, including the click listener.

The same loader pattern appears in `GoodsAdapter`, `GoodsGridAdapter`, `CartGoodsAdapter`, `OrderGoodsAdapter`, `OrderItemAdapter`, `MainPageAdapter`, `AdCarouselAdapter` and `OrderCommentActivity`, so they should be converted the same way. That way no reference to the old type is left to break the build. `EcmobileApp.defaultImageOptions` must be the library's options type for `displayImage` to compile, which still needs a check. A test should confirm that a subject row's image loads from the prefixed URL and that tapping it still opens the matching article.